The adapter code uses vague parameter and local names like `i`, `view`, `viewGroup`, and locals that copy parameters or carry misleading `m` prefixes. This makes `getView` and the constructors harder to read and compare with Android's own signatures. Rename them to the conventional, descriptive names without changing any behavior.

In InboxListAdapter's `getView`, the parameters are `i`, `view` and `viewGroup`. The second line copies `view` into a local `convertView` so it can be reassigned. The framework's names are `position`, `convertView` and `parent`. If I use those names directly, the extra local goes away, because Java lets the parameter itself be reassigned when the layout is inflated. Inflation still uses the parent's context and passes the parent with attachToRoot false. The ViewHolder and tag handling, the `getItem` lookup, and the rule that empty fields leave existing text untouched all stay exactly as they are. This is purely a rename.

The same cleanup belongs in the sibling adapters. DoctorGroupAdapter's `getView` gets the same treatment, and its local `mCountView` is misleadingly field-prefixed. The PatientDateAdapter and PatientAdapter constructors take a parameter `mDataList` that shadows the field, which is confusing. PatientDepartmentAdapter's `getChild` has a generic `object` local. No test should change; existing list rendering should behave identically.